The activity and dialog code is full of redundant casts, mostly on findViewById results such as (TextView) findViewById(...) and (TextInputLayout) view.findViewById(...). There is also a (Boolean) cast on a value that is already a Boolean. These casts add noise and trigger lint/IDE "redundant cast" warnings. The same pattern appears in the scan screen, the profile creation screen, the finish screen, the bottom sheet and a test helper. I want these casts gone so the code reads cleanly and the warnings disappear. Behaviour must not change at all: same views, same null handling, same dialogs.

Right now ScanActivity assigns every view lookup with an explicit cast. In init() that covers welcome_user and btnScan. In the profile dialog it covers the four TextInputLayout fields, privacy_policy, cBoxAgree and btnSave. In the confirm dialog it covers btnConfirm, tvIAmNow and etTableNumber. On top of that, the Firestore callback casts documentSnapshot.getBoolean(HASTABLE) to Boolean, even though that method already returns a Boolean.

The view casts used to be needed when findViewById returned plain View. With a generic findViewById on the platform and AppCompat side, the return type is inferred from the assignment target, so every one of these casts is redundant. The getBoolean cast was never needed. None of this is a bug; it is clutter, and the tooling flags it.

The fix is simply to drop the casts and let inference do the work. I considered keeping the casts for "documentation" value, but the declared field and local types already say what each view is, so nothing is lost. The assignments go to typed fields or typed locals (Button btnSave, TextView tvIAmNow and so on), so inference always has a concrete target. No call site passes the result straight into something that expects a plain View and would lose the type. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, only raised from a compiler-inserted cast at the call site instead of the explicit cast. The null semantics of hasTable are untouched: null when the field is absent, and dialog() still treats it as false, just as the comment says.

For consistency I am doing the same sweep elsewhere. That means CreateProfil's field lookups, FinishActivity's tvLocal, the three TextViews in BottomSheetDialog.onCreateView, and the field(int) helper in CreateProfilTest. There, returning profil.findViewById(id) from a method declared to return TextInputLayout infers the type the same way. I should check that the project's compile SDK and AppCompat version actually provide the generic signature everywhere, including the test source set, or these sites will stop compiling.

Testing is mostly "nothing changes". The existing CreateProfilTest should keep passing unchanged, since its helper still yields TextInputLayout. A clean build with no redundant-cast warnings in these files is the real check. Beyond that, a quick smoke run is worth doing: open the scan screen, the profile dialog, the confirm dialog and the bottom sheet, which confirms every view still resolves to its expected type.